The shared test helper can only pull a pull-to-refresh list up to load more. There is no shared way to pull a list down to refresh it. The "me" page tests keep their own private copy of that gesture, and other tests, such as the book list, cannot reach it. The shared helper should offer both directions, so every test drives refresh the same way. The book list also needs a test showing that a pull-down refresh completes.

Today TestApp.pullUp selects the last row, idles the main looper for a second, and dispatches a touch gesture to the parent PullToRefreshLayout. The gesture is a DOWN at 80% of the layout's height, ten MOVEs each 40 pixels higher, and an UP 400 pixels above the start. MePages already holds a pullDown next to its own pullUp, built on a drag helper parameterised by starting fraction and per-step offset. So the code shared by the tests lacks the refresh gesture, and the "me" tests carry a duplicate. I'll move that shape into TestApp. pullUp keeps its behaviour by passing 0.8f and -40, and pullDown selects row 0 and drags from 0.2f by +40. The sign of the step picks the direction, which avoids two near-identical loops. The loop variable gets renamed so it doesn't clash with the step parameter. The UP lands at y + 10 * step, which matches the final MOVE as before.

After that, the MePages copies can go, and the MeCourse, MyOrder, MeAccount and MyCollection tests should call TestApp instead. A new BookFragmentTest should pull down on the course list and wait for the header, the layout's first child, to read "刷新成功". It should then check that the first row is still "行测高分题库", which shows the refresh really completes and reloads the list.